Two public fields on GameScene have names that mislead. The ScriptReader that runs event scripts is called `animator`, and the PaletteScreen that draws text pages is called `screenOffset`. Give them names that say what they hold, so code and tests read plainly, without changing behaviour.

On GameScene, `animator` holds the ScriptReader. StartupTask drives it with loadTrack, step and countActiveTracks, and gameMath steps it every frame while flashing is false. `screenOffset` holds the PaletteScreen that owns the text page bitmaps. It is passed as the session argument to the ScriptRunner constructor, and its overlay is set to the reader. Neither name fits what the object is, and the tests already call the text screen "text" and have a TextWindowTest. I am renaming only, to `scriptReader` and `textWindow`. I am not adding aliases, because leaving the old fields in place would let two names hold the same object.

Every reference has to move together: GameScene's setup, loadResources, pause, releaseGame, gameMath and gamePaint; StartupTask; the ScriptReader constructor's super call; and the test helpers and tests. In this test file, that means the await on countActiveTracks and the hand-built ScriptRunner that is passed the text screen. The existing assertions stay as they are and pin the wiring, such as GameSceneTest's assertSame on script.session.